The video chat service sends its channel and token requests through its own private HTTP client, built from its own base URL. It should use the app's shared API client and backend server instead, so these calls get the same setup as the rest of the app. The video meeting tests must keep passing.

Today AgoraVideoChatService keeps its own OkHttpClient and builds every post URL as baseUrl trimmed of its trailing slash, plus "/", plus the path. That baseUrl is also meant to be the H5 host for the meeting page, so backend calls and page loading share one field. I am moving post onto ApiServiceManager: it will take mOkHttpClient and config?.baseUrl from the shared instance, and it will return without a request when no client exists. I am not patching the trimming logic. The point is to stop keeping a second client. The shared config's baseUrl is joined straight to the path with no separator, so it probably has to end in a slash. I still need to check how init stores it.

VideoMeetingTest only sets service.baseUrl to the mock server. Once post reads from ApiServiceManager, nothing will point the requests at that server, and they will silently never be sent. So setUp has to call ApiServiceManager.getInstance().init(service.baseUrl) right after the server starts. The existing tests should then pin down that the meeting and call requests reach the mock endpoints.